Several methods in the map-source loading activity store a value in a local variable that is read only once, on the very next line. Examples are the building's image URL before it is parsed as JSON, a LatLng before it goes into the mall positions list, and a Handler before a delayed post. These locals add noise without adding meaning. The code should read more directly, and its behavior must stay exactly the same.

In parseBuildingJson, the activity copies building.imageUrl into a local named json and immediately passes it to the JSONObject constructor. The mall-loading loop builds a LatLng called latLng2 from model.latitude and model.longitude and uses it only once, in mallPositions.add. The start-test path creates a Handler named mHandler just to call postDelayed with StartTestRunnable and a 1000 ms delay. In each case I can inline the expression at its single use. Evaluation order and the objects created stay the same. The Handler is still built on the calling thread before it posts, and the JSON parse still sits inside the same try block, so its exception handling does not change.

I am leaving the rest alone: naming, the hidden check, the field assignments and the branches around the progress dialog. The same cleanup probably belongs in sibling callbacks and FileStorage, which have similar single-use locals around getBody and getBytes. Existing tests should simply still pass. A building JSON still yields lat, lng and name. Mall positions still come out in the same order. The test run still starts after one second.